When someone registers with only their cellphone (no password, so the key arrives by SMS), the stored user record carries a list of login validators. The login side now expects a simpler marker: the record should just say that the cellphone still has to be validated. This pending validation is what prompts the code check on first login. Registration should leave that marker on the new user. The registration tests also need to use a phone number that no other test data already uses, so that new sign-ups do not clash with existing users.

Right now the registration tests sign up the number 1155550003 in the plain registration case, the validation-errors case and the SMS case. In the SMS case the test checks that the password the server generated is four digits. It then compares the user's `loginValidators` value against a `validadores` string. That is how the current flow records what a user must go through when logging in for the first time. The login flow is moving to a single `validar` field whose value names what has to be validated, here "celular". So the registration path has to write that field, and the test should expect it instead of the validators string.

The number needs to change too. The fake server's seed data probably now includes a user with 1155550003, perhaps to exercise the pending-validation login path. If so, registering it again would hit a duplicate-user error and the tests would stop checking registration at all. I could remove or renumber the seeded user instead, but other tests likely rely on it. Moving these tests to an unused number, 1155550009, is the smaller and more local fix. I still need to confirm nothing else in the test data uses 1155550009.

The edge case is that the number appears in several places, not only as input. The SMS confirmation message embeds it ("Te enviamos un SMS al … con tu clave"). The lookup `servidor.buscar("usuarios", "usuario", …)` must use it as well, or the test reads the wrong record or gets null. The validation-errors test never reaches the server with a valid submission, and its final check is that the active task is still `Task.GET_CARRIERS_TASK`. Changing its number is only for consistency. The password-and-email case still checks `contrasenia`, `email` and `idCarrier` 2 for the new number.

Beyond the tests, the registration request or its server handling has to set `validar` to "celular" when no password is given. The plain registration with a password probably should not set it, though I will check what the login side expects there. The fake server fixtures and anything that still reads `loginValidators` need a look so the old field is not left half-used. The test should pin down three things for the SMS path: the message text includes the right number, the generated password matches four digits, and `validar` is exactly "celular".